In the home screen, the handler for the fix-bug icon is named as if it shows a generic info dialog, but it actually opens the clap-fix dialog. The handler names should say what they do, so the click wiring is clear to whoever reads or maintains it.

In HomeFragment, the imgFixBug click listener calls onShowInfoDialogClick. That method hands a FixClapDialog to MainActivity's setDialog. The name suggests an informational popup, so someone searching for where the clap fix is triggered would not find it. The behaviour is fine. Only the name is wrong, so I am renaming the method to onFixClapClick and updating its single call site in the same class. The method is private, so nothing outside the fragment can depend on the old name, and the dialog it opens stays the same.

The theme screen has the same problem. ThemeFragment's back button calls onToolbarClick, which describes where the button sits rather than what it does. I am renaming it to onBackClick, and it still calls showInterstitialAd. No test is really needed beyond confirming that tapping the fix-bug icon still opens the clap-fix dialog and that the back button still triggers the interstitial.